The home screen and its callbacks use names that hide what they do. The lambda that draws HomeScreen keeps the profile state as "state", the offline-zone state as "config" and the battery-exemption flag as "enabled". Several navigator actions are named for jobs they do not do, such as "updateName", which deletes a route. This makes it easy to wire the wrong value or action. Rename them after their real meaning, without changing behaviour.

HomeScreenBlock captures its arguments in fields and passes them in order to StepsScreensKt.HomeScreen. The values are a ProfileUiState, an OfflineZoneState and a boolean. The boolean is probably the same battery-exemption flag that InfoCard uses to choose between "Permitir" and "Entendido". Calling these state, config and enabled says nothing, so I rename them to profile, zone and batteryExempt. I change the fields, the constructor parameters and the invoke call together. I only rename; nothing moves. The argument order into HomeScreen and the ComposeFlags.update(changed | 1) call stay as they are. Moving anything would put a value in the wrong slot, and Java would accept it wherever two parameters share a type.

The same cleanup reaches further. InfoCardBlock and InfoCardBody keep the flag as battery. ScreenActions and MainActivity rename their methods to what they do: dismissNoticedWalk, keepNoticedWalk, renameRoute, dismissNotice and deleteRoute. The callers in AppScreens and InfoCardBody switch with them. LapRepository.entries becomes noticedWalks, which touches ScreenContent and WorkoutTest. I still need to check that every reference was updated, including the LapRepository declaration. The existing WorkoutTest run against noticedWalks should pass unchanged, which shows the behaviour is the same.